The parameter-signing helper in TrackingService is harder to read than it needs to be. The string that gets hashed is called `sb` as if it were a StringBuilder, and the hex loop uses a throwaway temporary. Tidy it up without changing the signatures it produces.

Right now signParam joins the parameter with mAppKey into a String named `sb`. It hashes that with MD5 and then builds a lowercase hex string. For each byte it masks with 255 into `temp`, calls Integer.toHexString, and pads single-digit results with a leading '0'. The name `sb` reads like a StringBuilder, which is confusing because a real StringBuilder, `hexString`, sits a few lines below. The `temp` variable is used only once.

I rename `sb` to `signSource` so it says what it holds. I also pass `b & 255` straight into Integer.toHexString. I'm not changing the algorithm: the string still goes through getBytes() with the default charset, and the padding check and the comment about masking stay. A test should pin down that known param and key inputs give the same signature before and after. It should include bytes below 16 so the zero padding is exercised.